The SOA property accessors in the generated data classes give the same parameters different names from class to class. The class argument is called fromClass in one place, superClassType in another and theClass in a third. The PropertyDataHolder is called dummyHolder, info or propData. The index is sometimes called tag. In UserStringData the names are misleading: "fromClass" suggests the caller's class rather than the type that declares the index, and "dummyHolder" suggests the holder is unused, when in fact it carries the int value for dbTypeId. I want names that state what each argument means, used the same way across the classes, with no change in behaviour.

In UserStringData, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty all begin by comparing the class argument with IUserStringData.class by identity. If it differs, the call goes to the superclass. Otherwise the method switches on the index and sends unknown indices to Utilities.unknownProperty. Calling that argument fromClass is wrong. The comparison is not about where the call comes from. It selects the type whose index numbering applies, and the same number can mean a different property higher in the hierarchy. SvcDescKey's doc comment already states that "indexes belong to definingClass", so definingClass is the name I'm taking for UserStringData as well.

The holder parameter is the more serious case. It is named dummyHolder, but for index 2 (dbTypeId) it is the actual channel. When forSDI is false, the getter writes getDbTypeId() into holder.intValue and returns null, and the setter reads holder.intValue and ignores value. A reader who trusts the name could assume the holder can be ignored or passed as a throwaway, and then lose the int. I'll rename it to holder. The comments that mention dummyHolder.intValue and the note that the final return null is reached only from case 2 will refer to holder instead.

I could have left the names alone and only added more comments. But the comments already explain the holder convention, and the parameter name still contradicts them. Renaming is cheap because Java binds overrides by signature, not by parameter name, so callers and the superclass are unaffected. I'm not renaming forSDI to match SvcDescKey's valueIsObject. The two names carry different hints, and unifying them is a separate question. In this class I'm only changing the class and holder parameters, and the bodies keep their current logic.

The other generated classes need the same treatment. SvcDescKey renames info to holder. SphereStaticModel renames superClassType to definingClass and keeps propData. SchedulePeriods renames tag to index, including in its comments, and keeps theClass. The set is not fully uniform yet, but each rename removes a misleading or inconsistent name. Further classes probably need the same sweep, and I should grep for dummyHolder, fromClass, superClassType and "info.intValue" to make sure no comment still refers to an old name.

Edge cases are limited to making sure each rename is complete within each method. A single missed occurrence would not compile, or it would silently bind to a field of the same name if one exists. I should check that none of these classes has a field called holder or definingClass that a renamed parameter now shadows. If one does, a method body could change meaning without any compiler error. Also, setSOAPropertyAsDataClass in UserStringData spans two lines, but only the first line needs the new names.

Since nothing should change in behaviour, tests should pin the existing contract. A test should call getSOAProperty for index 2 with forSDI false and confirm that it returns null and that the holder's intValue equals dbTypeId. With forSDI true it should return a boxed Integer. The setter should read holder.intValue when forSDI is false and the value argument when it is true. A call with a class other than IUserStringData should still go to the superclass, and an out-of-range index should still reach unknownProperty.